Activity results are set and checked with the bare literal -1, both in callbacks and in onActivityResult handlers. Readers need a comment to know that it means "OK". The code should spell out the success result code by name, so intent is obvious and consistent across screens. Behaviour must stay the same.

In DeleteCallback.onSuccess I call setResult(-1) on the activity reached through deleteConfirmListener.menuItemListener.titleBarListener, then finish() it. The comment has to explain that -1 is RESULT_OK. The same literal turns up elsewhere too: UpdateGroupIntroduceCallback, InviteShareHandler's picker callbacks, WithdrawalsActivity, CirclePermissionActivity and WebPageNavigationActivity. Each of them sets it or compares resultCode against it. The value is correct, only unreadable. Writing the name instead keeps the behaviour identical, since Activity.RESULT_OK is -1.

DeleteCallback and the other plain callback classes are not Activity subclasses. For them I import android.app.Activity and qualify the constant as Activity.RESULT_OK. The BaseActivity subclasses can use the inherited RESULT_OK directly. The two-argument setResult calls keep their intents, and the null checks on data stay as they are. There is no new behaviour to test. The existing expectation should hold: a delete returns RESULT_OK to the opener and closes the screen.